Several adapters and fragments still cast every `findViewById` result to the widget type by hand. The casts add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly without the explicit casts, and the views they bind and the behaviour must stay the same.

In `RepeatPicture_Adaptor.MyHolder`, the constructor fills `textView`, `DueDate`, `SiteImage`, `cardView`, `top_progressbar` and `percentage`. Each one wraps `view.findViewById(...)` in a cast to `TextView`, `ImageView`, `CardView` or `ProgressBar`. Those casts are probably left over from when `findViewById` returned a plain `View`. Since it became generic, the return type is inferred from the assignment target, so the casts do nothing.

I'll drop the casts and keep the same IDs and the same fields, so the binding stays the same. Inference works here only because every call is assigned straight to a typed field. Call sites that chain a method onto the result, or pass it to an overloaded method, would still need an explicit type, so I'll check for those before touching them.

The same cleanup belongs in `SiteListAdapter`, `PlotAdapter`, `Create` and `Advice` for consistency. A wrong view type would still fail at runtime either way. A test only needs to confirm the holders still bind and that the project builds without new warnings.